EdgeAlignedSeekBar sizes its track, thumb, border, tick lines, progress text and measured height through `i_2.j(...)`, imported from `kotlin.jvm.internal.i_2`. That helper is unclear and does not belong to the project, so the widget depends on it to turn dp values into pixels. Other screens are being moved off the same helper. The seek bar should work out its dimensions itself, with standard Android APIs, and keep the same dp values: a 4 dp track, a 24 dp thumb with 6 dp corners, a 1 dp border, 12 dp text and 20 dp of extra height.

Today every dimension in EdgeAlignedSeekBar goes through `i_2.j(n)`. That covers trackHeight, trackRadius, thumbRadius, thumbWidth, thumbHeight, thumbCornerRadius, thumbBorderWidth and progressTextSize in the field initialisers, the tick paint's strokeWidth, and the extra 20 in onMeasure's desiredHeight. What `i_2` is and where it comes from is unclear. Its results are used as Floats: they are added to one another and passed to `.toInt()` in onMeasure. So I read `j` as a dp-to-px conversion that returns Float. The goal is to drop that dependency without changing how the bar looks.

I'll add a private file-level `dp(value: Int): Float` built on `TypedValue.applyDimension(COMPLEX_UNIT_DIP, ...)` and `Resources.getSystem().displayMetrics`. I use the system metrics and not the view's `resources` because the fields are initialised at declaration, and a top-level function with no context argument is the smallest swap that keeps every call site one token. A sibling widget uses `resources.displayMetrics.density` from inside the view, and that would work here too. Density from the system metrics can differ from the context's if the app overrides display metrics, so that still needs a look. For normal cases the two agree.

The return type must stay Float so that the arithmetic in onMeasure and the assignments to Float fields still compile and give the same values. progressTextSize keeps using dp rather than sp. That matches the current use of `j` and keeps text size unchanged, though it still ignores the user's font scale. The stray `i_2` import goes away. I add `Resources` and `TypedValue` imports next to the other imports. Any other users of `i_2` elsewhere will need the same treatment. CameraActivity is already being moved to `resources.displayMetrics.heightPixels` for screen height.

A test should check that `dp(n)` equals n times the display density on a known density, for example 2x giving 48 for 24. It should also check that an unspecified measure spec gives a desired height of thumbHeight + trackHeight + progressTextSize + dp(20), truncated to Int, so the measured size matches what the bar produced before.